The loading-state enum in app.api is named LoadingState2. The name is unclear and says nothing about what the type represents, which is the state of a loading indicator. Every observer of it should use a descriptive name instead, so the code reads clearly and is easier to maintain.

CircularLoadObserver implements Observer<LoadingState2> and takes a LoadingState2 in onChanged. It returns early on null and otherwise updates the ActionListFragment view. Many other observers follow the same pattern: ReferralStateObserver, LoginLoadingObserver, RequestLoadingObserver, AboutStateObserver, several LoadingStateObserver classes, and the forwarding observers. The trailing "2" in the name is unclear. Since the type drives loading indicators, I am renaming it to LoadingIndicatorState.

This is a pure type rename, so the behaviour must stay the same. The null check stays, and the switch cases such as LOADING should keep their names. I only change the import, the generic parameter, the onChanged signature and the class Javadoc. I am not adding a type alias or keeping the old name around, because a clean rename in every user avoids having two names for one concept. The enum declaration itself, the LiveData fields that expose it, and the handleLoadState methods in the fragments also need updating, and I still need to check those. The main check is that the project compiles with no remaining reference to LoadingState2. Any existing observer tests should pass unchanged.